In the wallet detail list screen, paging through the income records misbehaves. If the page counter changes while a request is still in flight, the response is applied as if it belonged to the new page. A failed load-more request also leaves the counter advanced, so the next scroll skips a page. I want the list to stay consistent and a failed page to be retried.

Right now getYmzsIncomeRecord sends a request for the current value of the page field. In onSuccess it reads page again to decide whether to replace mList or append to it. page is a mutable field, probably bumped by load-more and reset by pull-to-refresh. A refresh that resets it while an older load-more is pending, or the reverse, means the callback judges the response by the wrong page number. That can wipe the list or append duplicate rows. On failure, page is never rolled back, so the next load-more asks for the page after the one that failed.

I plan to capture the page value in a final local, requestPage, when the request is made. onSuccess will decide replace-versus-append from that local. In onFailure I will decrement page only if requestPage is greater than 1 and page still equals requestPage. That way a failed first page is never pushed to zero, and a newer refresh or load-more that already changed page is not undone. A test should cover a failed page-2 load followed by a retry, which must request page 2 again. It should also cover a refresh that happens during a pending load-more.